The setup-page launcher test builds MainActivity directly, then idles the looper a fixed few times. If the screen runs endless animations, Robolectric's main looper may never go quiet. Tests should launch the app the way the launcher does, with settling driven by time rather than by looping until idle.

Right now StartTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and wraps the result in Screen. Screen.idle repeats ShadowLooper.idleMainLooper three times. With Compose animations that never end, each idle pass can keep finding new frame work. That makes the settle step unreliable, and it could hang. I'm putting the launch inside Screen, in a companion launch(intent) that pauses ShadowChoreographer first. That way frames only come when the looper clock moves. idle(ms) then advances a bounded slice of time, and waitFor polls a condition against a real-time deadline.

This test drops its own build call and the Robolectric import and uses Screen.launch(). Other tests that build MainActivity directly probably should move to it as well. The test still has to pin down that "Set up your VPN", "Paste" and "Scan QR code" are present after launch.